The UI tests carry several private copies of the same small helpers. Walking a view tree for a shown text view with given text appears in ItemsSearchTest, in CartRun and inside the shared AppRun, where it is private. Checking whether the repository marks a table's last load as ended is written out in ItemsFragmentTest, OrdersTest and OrderDetailsTest. Each copy can drift from the others, for example by checking or ignoring visibility differently. I want one shared version of each helper that every test uses, with the tests behaving as they do today.

ItemsSearchTest has a private find(View, String). It returns null for a view that is not shown. Otherwise it returns the view if it is a TextView whose text contentEquals the target, and if not it recurses into ViewGroup children. AppRun already has the same recursion, starting with the same isShown check, but it is private and only reachable through the activity overload that starts from the decor view. CartRun has a public find that skips the isShown check. So there are three near-copies, and one of them treats hidden views differently. The repository-state check, AppModule.provideRepository(...).getStates(table).toBlocking().first().isLoaded(), is also repeated inline or as private helpers in ItemsFragmentTest, OrdersTest and OrderDetailsTest.

The cleanest fix is to make AppRun's view-level find public and document it, then delete the private copy in ItemsSearchTest. waitShown and the three direct waitFor calls in that file become calls to AppRun.find. Because the private copy also starts with isShown, the search semantics in ItemsSearchTest stay the same. I could instead keep CartRun.find public and point callers there, but it ignores visibility. For assertions like "the no-results form is shown" or "the dearest row comes first", a hidden match should not count. So CartRun.find goes away. Its one caller I know of, in CheckoutTest, moves to Catalog.find. I still need to check how Catalog.find treats visibility, so that the "Выбрать" click keeps targeting the right button. For the load check, I add a public loaded(Activity, String) on AppRun next to idle(), importing AppModule there. The three test classes call it, and OrdersTest drops its now-unused AppModule import.

One edge case needs care. In the sort test, screen.recyclerView.getChildAt(1) can return null before the list has laid out a second row. Both the old private find and AppRun.find dereference the view for isShown first. That means a null here throws instead of keeping the wait going. This behaves the same as today, so it is not something this refactor introduces. The ViewGroup import in ItemsSearchTest becomes unused and goes. TextView is still imported, and it may still be needed elsewhere in the file.

No new test is needed, because the existing ones are the check. ItemsSearchTest still has to find the sort label, the dearest item in the second row and the no-results form, both online and offline. The orders, order-details, items and checkout tests still have to wait on the shared load check and the pharmacy chooser click, and they should pass exactly as before.